Any code that needs a connected device always asks both Android and iOS for their devices, even when an Android device already answers the question. The iOS query is wasted work there. iOS devices should be listed only when needed, with Android still first.

Right now `connectedDevices()` builds its list eagerly by concatenating `AdbCommandRunner.devices()` and `IosRunner.devices()`. So both runners are always called, however little of the result a caller reads. I'll make it return a `Sequence` over the two runner functions, flattened. `IosRunner::devices` then runs only when iteration goes past the Android devices. I could instead keep the list and add a separate lookup helper, but the lazy sequence keeps one entry point and the same Android-then-iOS order.

A sequence is re-evaluated each time it is iterated, and it does its work wherever it is consumed. The device-listing tool must therefore call `toList()` inside `withContext(Dispatchers.IO)`. Otherwise the lazy `map` would run the queries outside the IO dispatcher. Other callers still need a look. Any that rely on `List` APIs, or that iterate more than once, should materialize the sequence first. Tests should check two things. A lookup satisfied by an Android device never invokes the iOS runner. The full listing still shows Android devices followed by iOS ones.